The comment listeners reach the activity through a chain of unclear synthetic field names, this$1.this$0, on VodDetailOtherActivity$33$1. That chain hides what each hop refers to. Its field names are being replaced by readable ones. The Done action in CommentEditorActionListener and the click in CommentSendClickListener must keep reaching the same activity and sending comments exactly as before.

Right now CommentEditorActionListener handles the Done key on the comment field. It reads the text and calls VodDetailOtherActivity.access$4700 with this.outer.this$1.this$0, the text in str2, and this.dialog. CommentSendClickListener makes the same call by the same path. The enclosing types probably now name these hops `outer` and `activity` instead of this$1 and this$0. So both call sites have to follow that rename, or they stop compiling. The change is a simple replacement with this.outer.outer.activity. The class comment says "outer.this$1.this$0" too, so I update it so it no longer points at fields that are gone.

I leave the surrounding switch-driven control flow and the string constants alone. The only thing that changes is how the activity reference is reached. The arguments and the target method stay the same. I still need to check that the renamed fields on VodDetailOtherActivity$33$1 and its parent really exist with these names and types. A test should check that both the Done action and the send click deliver the comment text and dialog to the same activity method.